The radiation step's lifecycle observer is hard to read and maintain. Its ON_CREATE handling reaches into the help state's analytics field directly and starts the cached-beneficiary clear through helpers with unclear names and bare positional arguments. I want this code to use the standard lifecycle and coroutine APIs and a proper accessor, so anyone can tell what it does. Its behaviour must stay exactly the same.

Today `onStateChanged` acts only on `Lifecycle.Event.ON_CREATE`. If `helpState.analyticsWrapper` is non-null it logs screen view 127. It then starts `ClearCachedBeneficiaireAction` through `rm.f_2.b(ec.x0_2.e0(viewModel), null, 0, …, 3)` and calls `viewModel.load()`. From those names and arguments nobody can tell that this is a launch in the view model's scope with a default context and start mode. The trailing `3` and the null/0 pair are also unclear. I'll spell it out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The action becomes a lambda that builds `ClearCachedBeneficiaireAction(viewModel)` and calls `invoke(continuation)`. The analytics lookup goes through `helpState.getAnalytics()` and no longer reads the field.

This depends on other code, which still needs a look. The action's constructor must drop its second (continuation) parameter and expose `invoke` taking a continuation. The help state must offer `getAnalytics()`. The order stays as it is: log, then launch, then `load()`. The launch only schedules the clear and does not wait for it, so I'm not changing when `load()` runs relative to it. A test should check several things. ON_CREATE logs 127 once when a wrapper exists and skips logging when it is null. It also launches the clear in the view model's scope and calls `load()`. Every other event does nothing.